The back-press handling for the account, home, local-files, privacy and user-agreement screens is built on in-house wrappers for back callbacks, navigation lookup and fragment accessors. These wrappers have cryptic single-letter methods such as N(), L(), k().P(). This is hard to read and sits apart from the rest of the app, which is moving to the standard AndroidX back-dispatch, Navigation and Fragment APIs. Back behaviour on these screens should keep working exactly as it does today, driven by AndroidX. That way the code is maintainable and fits with the other screens being migrated at the same time.

BackPressCallback picks its behaviour from an int kind and casts target to the type that kind expects. Today it extends BackCallback and overrides handleBackPress. Kinds 2, 5 and 6 find a controller via NavigationLookup.findController on the fragment's N() and call navigateBack. Kind 3 calls k().P() on HomeSelectionFragment. Kinds 4, 5 and 6 reach the hosting activity through L() to call onBackPressed or finish. The default branch casts target to NavigationController and calls navigateBack. None of these names say what they do, and they tie the class to wrappers the surrounding code is dropping. AccountActivity now holds a real NavController, and other listeners call Navigation.findNavController directly.

The plan is to extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed, then map each wrapper call to its AndroidX equivalent. N() becomes requireView(), L() becomes requireActivity(), the lookup-plus-navigateBack becomes Navigation.findNavController(...).popBackStack(), and k().P() becomes getParentFragmentManager().popBackStack(). I am inferring that k() is the parent fragment manager and P() its pop from how they are used, and I should confirm that before relying on it. The default branch casts to NavController. So whoever builds a default-kind callback must now pass the AndroidX NavController, not the old type. Otherwise the first back press throws ClassCastException, as the class comment warns. The registration sites still need a look, and they must also add the callback through the AndroidX OnBackPressedDispatcher.

I am keeping the class's structure and not splitting it into one callback per screen. That would be cleaner, but it would widen the change well beyond a like-for-like migration and touch every construction site. The kind/target contract stays as it is.

The enable/disable handling is subtle and must be preserved. Kinds 2 and 3 disable the callback before navigating and leave it disabled. Kind 4 disables it around the activity's onBackPressed and re-enables it, so the callback does not re-enter itself. Kind 4 also walks up only while the parent path starts with the PDF directory. The view-model setter is renamed to setCurrentDirectory here and in FragmentActionClickListener, so the view model itself must change too. The revoked and agreed branches in kinds 5 and 6 still finish the activity rather than popping.

A test should pin down each kind. Kind 4 at a nested folder should move up one level and stay enabled. At the PDF root it should defer to the activity and end enabled. Kinds 5 and 6 should finish when revoked or agreed and pop otherwise. Kinds 2 and 3 should leave the callback disabled after one press. The default kind should pop the given NavController.